The agreement link on the checkout screen only lines up when the assets alias is exactly three characters. With a longer alias, part of the name and "协议》" stay unstyled and can't be tapped. With a short alias the text can be under 13 characters and the screen crashes. The link should always cover the full agreement title, whatever the alias length.

Right now assetText is "我已了解与阅读《" plus GlobalConfig.getAssetsAlias() plus "协议》". Both the ClickableSpan and the ForegroundColorSpan are set over the fixed range 7 to 13. Index 7 is 《, so six characters cover 《, the alias and 协议 only when the alias has three characters. A longer alias leaves part or all of 协议》, and past five characters its own tail, outside the green, tappable region. An alias short enough to make the string shorter than 13 characters makes setSpan throw. The hard-coded end is the fault.

I'll end both spans at assetText.length, so the span runs from 《 through the closing 》. That matches the text's structure, since the title is always the suffix. Computing the end from the alias length would also work, but it's more arithmetic for the same result. The start stays 7 because the prefix is fixed. An empty alias still gives a valid range. Both spans must change together, and I'll update the comment. A test should check the span end equals the text length for aliases of different lengths and that none of them throw.